The main toolbar has no way to offer a "Clear All" action for the notifications list. When the list has entries, the toolbar should show a translated "Clear All" text button. It should hide the button when the list is empty or when a single notification is open on its own.

MainActivity owns the toolbar binding, dunkinMainToolbar, and today only wires its menu and back listeners in setupViews. The toolbar itself probably already supports setTextButtonLabel and setTextButtonVisible. That means the activity only needs public entry points that the notifications screen can call as its state changes. I'll add one method that sets the label from AppPreferences' translations under "clear_all", falling back to "Clear All", and then makes the button visible. I'll add two methods that hide it: one for an empty list and one for the single-notification view. Both do the same thing, but keeping them separate makes the call sites say which case they are in.

I set the label each time the button is shown rather than once in setupViews. That way it picks up whatever translation is current. The calling fragments still need to invoke these methods, which I need to check. A test should confirm that the label text uses the translation or the fallback, and that the button is visible after registering entries and hidden after either close method.